When loading a golfer's played tournament games fails because of a network problem, the screen shows the same empty view as when the golfer simply has no games. The user cannot tell a connection failure from "nothing played" and has no obvious way to try again. A failed download should show the no-connection view with its retry button instead. Also, when the list is reloaded, for example after changing the year, an older request that is still running can finish late and overwrite the newer result. Only the latest request's result should be applied.

Today `PlayedGamesListTask.doInBackground` calls `getTournamentPlayedGames(golferId, year)` and, on an `IOException`, only logs and returns null. `onPostExecute` stores whatever it gets in the fragment, notifies the child fragments, and then checks `playedGames != null && playedGames.get("ALL").size() != 0`. A null result falls into the same else branch as an empty list, so a network failure looks exactly like a golfer with no games. Separately, the loading code assigns a fresh `PlayedGamesListTask` to `playedGamesListTask` on every reload without touching the previous one, so two tasks can run in parallel on `THREAD_POOL_EXECUTOR` and whichever finishes last wins.

For the failure case I'll record it explicitly with a per-task `failed` flag set in the catch block, rather than inferring failure from a null result. Null from the proxy might mean other things, and the existing comment already treats null as "no data", so keying off the exception itself is more honest. In `onPostExecute` the failed check comes first and calls the fragment's `showNoConnectionView()`. I still need to confirm that method exists and wires up the retry button. The existing branches stay as they are for the non-failed cases. Since the flag lives on the task instance and each reload creates a new task, it never has to be reset.

For the stale-result case I'll cancel the previous task with `cancel(true)` before creating the new one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the old result never reaches the fragment. The interrupt may also abort the in-flight request early. If that surfaces as an `IOException`, the old task sets `failed`, but that is harmless because its `onPostExecute` won't run.

One thing I leave alone: the fragment's `playedGames` field and `notifyFragmentsToSetData()` are still updated before the branch, so on failure the children receive null, as they do today. Tests should check three things. A simulated `IOException` should show the no-connection view, not the empty view. A successful empty result should still show the empty view. Two quick reloads should apply only the second task's data.